The landmark crop screen no longer builds against the rest of the app. The in-house cropper package is being replaced by the CanHub cropper library, and the presenter and utility packages now have readable names. The activity base class's hooks have also been renamed. The screen still imports the old cropper and presenter, overrides the old hook names, and starts the crop with a call the new library doesn't offer. Bring it in line with the rest of the app so it compiles and keeps behaving the same.

LandMarkCutActivity still imports CropImageView from the app's own cropper package and CameraPresenter from p7. It overrides createViewModelFactory and inflateBinding. On confirm with the crop overlay on, it calls getCroppedImageAsync() and relies on onCropComplete to forward the result. The sibling screens are moving to com.canhub.cropper and the presenter package, and GenericCutActivity already uses the base class's new hook names. RecognitionResultActivity already overrides getViewModelFactory. So this file must follow: swap both imports and rename the two overrides to getViewModelFactory and createBinding, with their bodies unchanged.

For the crop call, I want the same explicit form GenericCutActivity uses: croppedImageAsync with JPEG, quality 90, zero width and height, RESIZE_INSIDE and a null custom output URI. Using the same settings keeps both cut screens producing comparable bitmaps. The non-crop branch still hands croppedBitmap to the bean, and I leave it alone. Bitmap must resolve in this file; it probably already does for croppedBitmap, but I'll check.

Some things still need a look. The completion listener may need a new signature under the CanHub API. The layout XML probably needs to reference the new CropImageView class. A quick manual test should confirm three things: confirming with the overlay on still reaches onCropComplete and forwards the cropped bitmap under "recognition", confirming with it off still keeps this screen open, and the base class actually calls the renamed hooks.